The class that carries an interaction event from a dynamic ad view is called LoadedItem, and the pass-through loader given to the Resources-backed ResourceLoader is called FetcherFactory. Neither name says what the thing is, which misleads anyone reading the ad callback or loader code. Both should be renamed to match what they do, with behaviour unchanged.

In AdCallbackAdapter, sendLottieEvent builds an I0.LoadedItem, sets its type to 1 and stores the dq controller as its source. That class's own doc says it is one interaction event of a dynamic ad view: a type, the controller it came from and extra data. Nothing about it is "loaded". Likewise, the case 6 branch hands a Resources target to ResourceLoader together with FetcherFactory.INSTANCE. That object passes the model itself on as the data, so it is a loader rather than a factory. I am renaming the event class to InteractionEvent and using a new UnitModelLoader, which implements Loader and exposes an INSTANCE singleton, in place of FetcherFactory.

This is a rename only. The fields type, source and extra keep their names, and the other switch cases (AssetManager, the default UriLoader) are untouched. Other callers of LoadedItem or FetcherFactory probably exist and need updating too. I still need to check whether FetcherFactory can be deleted or is still used elsewhere. The build must compile, and a test should confirm that the Resources branch still returns a ResourceLoader built with the singleton. It should also confirm that sendLottieEvent still emits an event with type 1 and the controller as its source.